The share-screen binding and its sibling bindings (share style card, share-style screen, shadow title screen) don't line up with the standard androidx data-binding contract. Their lifecycle methods have short, unclear names, and they use helper types for the include table and binding component that nothing else recognises. As a result, the framework's invalidate, pending-check and execute calls, and its field-change callbacks, don't reach these overrides, and the code is hard to read. I want these bindings to behave as ordinary ViewDataBinding subclasses that the framework drives directly, with the same dirty-flag behaviour they have today.

Right now this binding overrides methods named a(), e(), g() and k(), and builds its include table from a D4.f_2 with a w() call. Its constructor takes an X.c_2 component. The logic is clear enough. g() sets the dirty word to 4, calls g() on the style-plan and function includes, then calls l(). e() returns true if the own word is non-zero, and otherwise asks each include in turn. a() zeroes the word under the lock and then calls b() on both includes. k() sends field 0 to onPlanChanged. The names are unclear, and nothing ties them to the androidx ViewDataBinding methods that the runtime actually calls.

The need is to make these overrides the real framework entry points. I'll rename them to executeBindings, hasPendingBindings and invalidateAll. The nested calls become executePendingBindings, hasPendingBindings and invalidateAll on the includes, and l() becomes requestRebind. The include table becomes ViewDataBinding.IncludedLayouts, registered with setIncludes, and the constructor takes a DataBindingComponent. ViewDataBinding also requires setVariable. This layout binds no variables of its own, as far as I can tell, so returning false is the honest answer and keeps callers from thinking a variable was set.

The alternative the code suggests is to keep the short names and add thin framework-named methods that forward to them. I'd rather not. That doubles every entry point and leaves the unclear names as the ones people read. It also risks the framework and the forwarding paths drifting apart. A direct rename keeps one method per responsibility.

The field-change override needs the most care. The old k(int i, int i2, X.a_2) put the change id second and the observable last. The framework signature is onFieldChange(int, Object, int), with the observable in the middle. I keep the first int as the local field id and the last int as the change id, so `i == 0` still routes to onPlanChanged(i2) and field 1 still reaches its handler. Swapping them would quietly send change ids where field ids belong. I also keep the locking shape. The own flag is cleared or checked inside the synchronized block, and the include calls run only after the lock is released, so this monitor is never held across nested bindings. hasPendingBindings still returns early on a non-zero own flag without asking either include. The class header comment gets the new names. Some comments still refer to k(), so I still need to look over those wording references.

The same treatment applies to the sibling bindings that follow this pattern: the style card with one avatar include, the share-style screen with shareStyle and shareFunction, and the shadow title screen. Each gets the same renames, the IncludedLayouts table, a DataBindingComponent constructor and a setVariable that returns false. I still need to check that ReadShareBindingBase and the other base classes now extend ViewDataBinding with matching abstract signatures and constructors. I also need to check that the include fields are typed as ViewDataBinding subclasses, and that nothing else still calls the old short names.

A test should pin down the following:
- After invalidateAll, hasPendingBindings is true and both includes were invalidated and report pending.
- After executePendingBindings, the own flag is zero and both includes have executed.
- With the own flag zero, hasPendingBindings tracks either include being dirty.
- onFieldChange with field id 0 goes through onPlanChanged and field id 1 through the other handler, both using the trailing int as the change id.
- setVariable returns false for any id.
- The include table maps the two include names to slots 3 and 4 at their layout ids.